The generated-style binding for the plan history list item refers to the data binding runtime through short names that are unclear and do not match the library's public API: the included-layouts type, the binding component type, the view-mapping helper, the root-tag and rebind calls, the binding-execution and field-change overrides, and the text setter adapter. As a result it does not line up with the library it extends, so it risks not compiling or never having its bindings run. It should use the real library names so that company name, plan name and plate number still display and refresh as before.

Right now PlanItemBinding extends ItemHistoryPlanBinding. It calls into ViewDataBinding through names like a(...) for mapping the root's views into a 7-slot array, a(root) after the fields are assigned, and c() to request a rebind. It overrides a() as its binding body and a(int, Object, int) as its field-change hook. It types sIncludes as ViewDataBinding.j_2 and the component as android.databinding.k_2, and it sets text through f0.setText from android.databinding.c0. None of these names are the data binding library's published API, and their meaning is only clear from how they are used.

That is the root of the problem. The library drives a binding by calling its abstract executeBindings and onFieldChange. A subclass method named a() with @Override cannot satisfy that contract, so at best the file fails to build and at worst the binding code is never reached. The helper calls have the same issue, since mapBindings, setRootTag and requestRebind are what the base class really provides. So I am renaming each reference to its library counterpart. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The mapping call becomes mapBindings, a(root) becomes setRootTag, and both c() and super.c() become requestRebind. The overrides become executeBindings and onFieldChange, and f0.setText becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding an adapter layer in between. I am not doing that, because it would sit between this class and ItemHistoryPlanBinding and hide the contract the framework actually calls.

The logic itself should not move. The slot count stays 7, with the root at 0, the three text views at 1 to 3 and the mapped ids at 4 to 6. The dirty-flag values stay as they are: invalidateAll sets 0x4, the bean setter ORs in 0x2, and the text views update only when the flags masked with 0x6 are non-zero. The setter still calls notifyPropertyChanged(24), and onFieldChange still returns false. I need to keep the synchronized blocks and the order of the constructor steps, with tags cleared, then the root tag set, then invalidateAll, so that the first bind still happens.

The same renaming is needed in the sibling bindings: GoodsItemBinding, BaiKeItemBinding, ListItemBinding and probably the others in this package. Otherwise the package would mix both vocabularies. ListItemBinding passes 1 rather than 0 to its superclass because it tracks a local field, so its onFieldChange still deserves a look after the rename. I also need to check that each generated superclass constructor accepts DataBindingComponent in the same parameter position.

A test should inflate the plan item layout and set a PlanConBean through the bean setter. After executePendingBindings, it should assert that the three TextViews show the bean's company name, plan name and plate number. It should also confirm that a second setter call refreshes them, and that setVariable with id 24 is accepted. The build itself compiling against the library is the first check.